Tapping a column header in the used-cards report is supposed to re-sort the list, but it often crashes or fails. Card names with letters, such as "u1001", profile names, and remaining-time values that aren't in an "hours:minutes" form all break the sort. The time-used column also fails unless the uptime text is exactly "h:m". Every column should sort without crashing. Numbers should order numerically, plain text should order alphabetically, and time used should order by its actual length in minutes. This matters for both the User Manager and the hotspot reports.

Today `textRefresh` sorts `allReport` with `sortBy` in both branches of `when(type)`, and the two selector blocks are identical. Every column is forced through `toDouble()`. Name, `bytesOut` and `profileUser` are parsed directly. `uptime` and `sessionTimeLeft` are split on ":" and turned into hours×60 + minutes. A comment even admits that card names must parse as numbers. So any alphabetic name, profile name or remaining-time text throws a NumberFormatException the moment the user taps that header. An uptime that isn't colon-separated already fails when `split(":")[0]` is parsed as a number, and only reaches `split(":")[1]` if that whole text is a number.

I'll move the per-column extraction into one private helper that returns the displayed text for a row. For uptime it pulls out the digit runs with a regex and computes the first ×60 plus the second, defaulting the second to 0. That works whatever separators or words surround the hours and minutes. The other columns return their raw strings. Both branches then use `sortWith(compareBy(...))` with two keys. The first is `toDoubleOrNull()` of that text, so numeric columns still compare as numbers. The second is the text itself, so non-numeric values compare as strings. I prefer this to keeping separate numeric and string paths per column, because which columns are numeric depends on the data, not the column. It also removes the duplicated `when` blocks.

Some edge cases need care. `compareBy` puts null keys first, so in a mixed column the non-numeric rows come before the numeric ones, and ties among them fall through to the string comparison. Names like "u1001" and "u1003" are ordered lexically. Remaining time is no longer converted to minutes, so it now sorts as a number if it parses and otherwise as plain text. The regex still expects at least one number in the uptime text. The `!!` on each field stays, so null fields would still throw.

A UI test in the reports suite should open the User Manager report with two cards and tap `txtTimeUsedReport`. It should then assert that the `txtName_Report` values in `lsViewReport` come out shorter-uptime first, "u1003" then "u1001", and that the tap doesn't crash.